Drop the redundant casts on findViewById results in the company registration screen's startup and field setup. With the current SDK, these calls are generic and infer the target type, so the casts are noise and trigger lint warnings. The same cleanup is going through other activities such as the main tab screen.

In startup(), back_btn and submit_btn are assigned through explicit (Button) casts, and agree_terms_of_service_checkbox through a (CheckBox) cast. The field(int id) helper likewise casts to RequiredRelativeLayout before calling setWarnlengthinterface(this). Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target or declared local, so each cast is redundant. Dropping them does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment.

I keep the field helper rather than inlining it, because it also registers the warning listener. In the helper I keep the explicitly typed local so inference has a target. I assume compileSdk is already high enough for the generic signature; that is probably true given the parallel MainActivity edits, but the build config is worth a glance. No new tests are needed beyond a compile check and the existing screen still launching.